The UI tests press views by calling performClick or performLongClick directly. That fires a listener even when the view is hidden, has no size, or its screen has not been drawn yet. A user could never tap such a view, so these tests can pass while the real screen is broken. Taps in the tests should act like a finger: they should succeed only on a view that is actually on screen and drawn, and otherwise fail with a clear message.

In this test class, the friend-delete test walks up from a found view to the row that is a direct child of the RecyclerView. It then calls row.performLongClick() and presses the dialog's positive button with performClick(). The task-badge test calls entry.performClick() on a menu row. None of these calls checks that the view is visible, laid out, or attached. They also don't run the main looper first. So a row that was never drawn, or a button that is gone, still fires its listener.

The fix I want is one shared helper used by every test class, not a check copied into each file. After asserting that the view is not null, it should idle the main Robolectric looper. Then it should assert that isShown() is true, and that the width and height are both greater than zero. The failure message should name the view's class and resource id. After that, it clicks or long-clicks.

In this class I only swap the three direct calls for that helper. The assertions that follow stay as they are: the "确定删除好友？" text check, the friend_user_id=8 request, and the MineTaskActivity start.

One edge case needs care: the confirm dialog's button only gets a size after the looper runs, so the idle has to come before the size check. Other test classes, such as the wallet, chat and send-dynamic tests, need the same swap.